Colors chosen for discussion points come out wrong once they are sent to the server: red and blue are swapped, so a red point shows up blue and a blue one red, while green looks fine. The same happens when a photo point is created or updated. Every message that carries a point color, whether creating, editing, moving or rating a discussion, and both photo paths, should send the channels in the order the server and other clients read them. Then a user sees the color they picked, the same on every device.

In Discussion, every request that carries editedPointColor writes it as three bytes. The first is (editedPointColor >> 16) & 0xFF, then (editedPointColor >> 8) & 0xFF, then editedPointColor & 0xFF. That is the high channel first and the low byte last. The same three lines appear in several builders. Some follow the four position floats. Some come after password and diameter. One follows the view point floats. Others come after rate, subject and password. PhotoHandler has the same pattern twice, and its comments label the first byte R and the last B.

The symptom is that red and blue are exchanged while green is right. That fits the receiver taking the first byte as the channel held in the low byte of the int, so the order we write is simply backwards. Green sits at >> 8 in both orders, so it never moves. That is probably why the bug has gone unnoticed: greys and other colors with equal red and blue look correct. The fix is to write editedPointColor & 0xFF first, keep >> 8 in the middle, and write >> 16 last, at every site.

I could instead change how editedPointColor is built, storing it with the channels already swapped. But the same int is probably also used for local display, such as color pickers and point rendering. Changing what it means would break those places in a way that is harder to see. Swapping only at the point of serialization keeps the in-memory value as it is and fixes only the wire format. A shared helper that writes three color bytes would remove the repetition. Even so, I'll keep the inline form the surrounding code already uses and change the order in place. That keeps each message builder readable on its own and leaves the byte layout visible next to the other fields.

Every place must change together. If I miss one builder, such as the view-point variant or the rate-only branch, that action alone will flip colors, and that is worse than a bug that is at least consistent. So I'm going through every WriteByte triple on editedPointColor in Discussion, and both in PhotoHandler. In PhotoHandler I'm also keeping the R, G, B comments true to the new order. The alpha byte above bit 24 was never sent and still isn't. The field order around the color is untouched: each field before or after it stays where it was. So message length and framing stay as they are.

Beyond these writers, any code that reads a color back from a server message and turns it into an int probably has the mirror problem. If it assumes the old order, locally cached or echoed points would still show swapped after this. Those parsing paths need a look so that the read order matches the write order. Otherwise a point the user just created could appear correct on other clients and wrong on their own after a refresh.

A test should build each message with a color whose red and blue channels differ, such as one with only the low byte set and another with only the >> 16 byte set. It should then assert the exact three bytes at the color's offset in blobIn.buffer. A pure grey would pass under either order and prove nothing, so it must not be the only case. A round trip through the matching reader, if one exists, should give back the original int. That confirms the two sides agree.